TransitionsViewModel no longer fits the rest of the app. It imports Result from its old package, its loading state does not match the Result<*> form that the shared state helpers now take, and it holds plain transitions where the screen needs grouped categories. Bring it back in line.

TransitionsViewModel still imports api.Result. The other view models now use app.api.Result, and BaseViewModel.collectToState takes a MutableStateFlow<Result<*>>, so a MutableStateFlow<Result<List<Transition>>> cannot be passed to it. I am widening _uiState to Result<*> and switching the import. I am not keeping a typed result and converting it, because that would go against how DashboardViewModel, GeneralViewModel and HandshakeViewModel declare their state. The cost is that readers must cast the success data themselves, as FetchCategoriesAction already does with DashboardResponse.

_transitions becomes a list of app.effects.TransitionCategory, because the data probably arrives grouped by category. That type is in the same package as TransitionsStateCollector. I am also adding public names uiState and isDataFetched next to transitions, so outside code does not reach into the underscored fields. The current page, total pages and hasMore fields stay as they are.

Any code that still reads _transitions as a list of Transition needs a look. The same goes for collectors of _uiState that expect a typed list, including TransitionsStateCollector and the transitions screen. A test should check that uiState starts as LoadingResult, that isDataFetched starts false, and that a successful fetch fills transitions with categories.